Two libraries the app depends on, vanniktech emoji 0.6.0 and SmartRefreshLayout 2.1.0, are still built on the old Android support library, while the app and its other dependencies use AndroidX. Their classes and layouts name android.support types, so once unpacked into the build they fail to link or inflate under Robolectric. Separately, the app's own modules (chattoolbar, itemview) and some stub SDKs reference an R of their own package, which the resource step never writes. The resource build should make these libraries, modules and stubs usable, so tests such as the IM chat test can run.

Right now the resource step unzips every AAR that copy-dependencies put in target/aars, copies the jars' classes into target/classes (or test-classes for test AARs), reads each library's manifest package, repairs the resources aapt v1 cannot read and collects the res directories. It then compiles everything with aapt and writes R classes for the collected packages. Nothing changes the bytecode, so a library compiled against android/support/v7/widget/RecyclerView keeps that reference even though only androidx/recyclerview/widget/RecyclerView is on the classpath. Its layouts, which name views by fully qualified tags like android.support.design.widget.AppBarLayout, fail in the same way at inflation.

The usual fix is the Jetifier, but this build runs as a single-file Java program on a Debian toolchain and has no bytecode library at hand. Class names that need renaming sit only in the constant pool's UTF8 entries (class names, descriptors, signatures), so I can rewrite the pool myself. I walk the entries, rewriting tag 1 with readUTF/writeUTF, since both use the class file's modified UTF-8, and copy every other entry by its fixed size: 8 bytes for long and double, which also take a second slot, 4 for integer, float, the member refs, name-and-type, dynamic and invokedynamic, 3 for method handles and 2 for the rest. Everything after the pool is copied unchanged. Other parts of the class refer to UTF8 entries by index, not by byte offset, so a string changing length is harmless. I only touch classes whose raw bytes contain android/support/, read as ISO-8859-1 for a cheap check, and I overwrite the copies just unzipped into the output directory.

The mapping is a short table, only as wide as these two libraries need: annotations, AppBarLayout, CoordinatorLayout, v4 content and view, ViewPager and PagerAdapter, NestedScrollView, RecyclerView, appcompat content/res and the v7 widgets. Order matters, because the replacement is plain prefix substitution: ViewPager and PagerAdapter have to come before the general v4/view/ entry, and RecyclerView before v7/widget/, or they would land in the wrong package. Inner classes like RecyclerView$Adapter follow their outer class automatically. Support names missing from the table stay as they are and would still fail. That is the limit of this approach, and it is why the table has to grow if another such library comes in. The same table, with '.' as separator, serves the XML, so I run it in the loop that already rewrites each library resource file, and only when the file contains android.support.

Two other gaps show up in the same place. The chattoolbar and itemview modules compile against an R in their own package while their resources live in the app's res, so those package names must join the set that gets R classes. Some stub SDKs also need their own R. I'll look for directories under stubs/lib ending in -res, each holding a manifest and a res folder, read the package from the manifest and add both the package and the res directory. When stubs/lib does not exist, this step is skipped.

An edge case to keep in mind is jetifying string constants that the libraries pass to reflection. Rewriting them is what I want, since the AndroidX names are the ones that exist. Another is that a manifest under a stub with no package attribute just contributes its res.

A test should inflate a layout from one of these libraries (a SmartRefreshLayout or emoji view) under Robolectric and exercise a jetified class that extends an AndroidX widget, which checks that the class verifies and links. The IM chat test and the view bindings that use CoordinatorLayout and AppBarLayout should pass with the R classes for the modules and stubs present.